The view-binding classes call view lookup helpers by opaque single-letter names like `Utils.b` and `Utils.c`. They should use the descriptive Butter Knife helper names instead. That way the bindings read clearly and match the helper library that is actually on the classpath.

Right now `ZanRankActivity_ViewBinding` binds `recyclerView`, `toolBar` and `shadowLayout` through `Utils.b(source, id, description, Class)`. That is the typed required-view lookup, but the name says nothing about it. It is unclear what `b` resolves to. Sibling bindings already mix in `Utils.findRequiredView` next to `b` and `c`, so I'll standardise on the readable names: `findRequiredViewAsType` for the find-and-cast path and `castView` for casting an already-found view. Arguments and types stay identical: source, id, field description, class. The binding behaviour should not change, including the error message naming the field.

This is a rename across every `_ViewBinding` class, not a single file. UserInfoActivity, DestroyUserActivity, EditInformationActivity, EditSignatureActivity, UserHeaderItemBinder$VH and others all need it. If any call to `b` or `c` remains, it probably won't compile against the real `Utils`, so I'll search for leftovers. A quick check is to inflate each activity and confirm the fields are non-null with their expected types.